The shared helper that packs and unpacks floats, ints, shorts and longs is getting a new class name. FlagEvent and the other packet classes still call it by its old name, ByteConverter, so they will stop compiling. They need to follow the rename, and their byte layouts must stay the same.

FlagEvent's byte constructor builds timeSeconds from bytes 0 to 3 with packFloat. It then casts byte 4 to a signed flagCode, so bytes 128 to 255 map to UNKNOWN. The serializer copies floatToBytes(timeSeconds) into the start of a 5-byte array and writes the low 8 bits of flagCode at index 4. Only the helper's class name changes here. The call sites keep their offsets, arguments and comments, so the wire format does not move.

I could keep a thin delegating class under the old name to avoid touching callers. That would leave two names for the same codec, so I'll repoint every caller instead. That covers EventPacket2, PacketHeader2, EventData, CarStatusData and probably others, and the whole project still needs a search for leftover references. The serializer calls floatToBytes twice, which could be tidied, but I'm leaving that alone. A test should round-trip a FlagEvent through its bytes and check that timeSeconds and flag codes 0 to 4 survive unchanged.